On the introducer login screen, the introducer number saved when the server accepts it can be wrong. If the user sends a valid number and then clicks login again with different text before the reply arrives, the later text is saved, even if it was never sent. The saved introducer should always be the number that was actually sent and accepted.

Right now the login click reads the field into strNumb and only sends when it starts with "0" then "9". The AnswerSendIntroducer handler saves strNumb under CUSTOMERINTRODUCER after MessageMaker.validateMessage passes, and a comment claims that is the number sent. It is not. strNumb is whatever the latest click read, so a second click with text that fails the "09" check, or that has not yet been answered, overwrites it. The reply to the first send then stores text the server never saw.

I considered blocking the field or the button while a send is pending, but that adds state and probably still leaves edge cases. Recording the number at the moment of sending is simpler. I will add a field that is set to strNumb just before netManager.sendUserMessage, have the reply save that field, and fix the comment. If two valid numbers are sent in a row, the saved one is the last sent. Matching replies to requests is beyond this change. A test should send a valid number, then click again with different text that fails the check, then deliver an accepted answer, and assert that the first number is the one saved.